The icon map (resource 0x2B0015) packs its 20 icons into a small grid, 32 units apart. It should be laid out wider than the screen, so the player scrolls across it. Those positions no longer fit the short frame-set form that every shipped resource uses today. As a result, the long form, with 16-bit values, has never been decoded from real data and nothing tests that path.

Today MakeData builds the map with set(0, 0, 1, 1).add(100, grid). The grid is an 80-entry int array holding four values per icon: x = -64 + 32·(k%5) and y = -48 + 32·(k/5). Like every set this tool writes, it comes out in the short form. I want a 72-unit spacing, which puts the icons at -144 + 72·(k%5) and -108 + 72·(k/5). The outer icons land at ±144 and ±108, which probably do not fit the short form's small per-value fields. So the map has to use the long form.

The set() helper is shared by every other resource, and this is the only set that needs the long form. Rather than teach set() a second encoding, I'll write this one resource by hand through a DataOutputStream. The record starts with a leading length word, then the header bytes, the pivot and bounds as 16-bit values, and the frame bytes. Next come the count of 20 and, for each icon, a tag byte followed by x, y, 0, 0 as shorts, with a trailing zero byte at the end. Every field has to land exactly where the long-form decoder reads it, including that leading length word. I still need to check that the enclosing method can throw IOException and that the stream classes are imported.

DrawingTest currently notes that no resource uses the long form. It should decode 0x2B0015 and pin three things: the first six values (0, 0, 1, 1, 1, 1), the first icon entry (20, 0, -144, -108) at the offset given by map[7], and the last icon at (144, 108).